Image size keys are split between a separate ImageSize type and com.melleren.meefon.data.ImageType, and the rest of the app is moving to key avatar sizes by ImageType alone. ImagePopup still rounds avatar corners through ImageSize.AvatarBig. It should use the same big-avatar key as other callers, so the old size type can go and rounding stays consistent.

ImagePopup calls ImageLoader.roundCorners with ImageSize.AvatarBig in two places. The first is the cropped image that is scaled and handed to the listener. The second is the drawn-text output when imageType equals ImageType.AvatarImage_Type. Other callers, such as SysAvatarView, already look up the big-avatar size with ImageType.AvatarBig from com.melleren.meefon.data. So the ImageSize import and both references here should move to that key. I still need to confirm that roundCorners accepts this type.

The obvious fix is to import data.ImageType, but I can't do that cleanly. This file already uses an unqualified ImageType for AvatarImage_Type and the imageType comparison, and that name probably resolves to a different type. A second import would clash, or it would silently change what that comparison means. So I'll fully qualify com.melleren.meefon.data.ImageType.AvatarBig at the two call sites, drop the ImageSize import, and leave the local ImageType alone. Any remaining ImageSize users elsewhere need the same treatment before the type is deleted. A test should check that both paths still produce corners rounded the same way as before, and that the AvatarImage_Type branch still triggers only for that type.